SoundBox sets Java 3D capabilities on the sound group, the media containers and the sound nodes only so that a test can dig through the scene graph and find a sound by its file name. Production code never reads them. The game's sound setup should carry only the capabilities it needs, and tests should reach sounds another way.

Right now setSounds marks the sounds BranchGroup with ALLOW_CHILDREN_READ, the media loader marks each MediaContainer with ALLOW_URL_READ, and addSound sets ALLOW_SOUND_DATA_READ on every BackgroundSound. The only reader of these is the race game test's sound(name) helper. It walks getRootBranchGroup().getAllChildren(), picks the group with ALLOW_CHILDREN_READ, and matches each sound's MediaContainer URL against "/name.wav". That couples the game to its test and relies on file paths. The test can instead read SoundBox.getInstance()'s private "piqure" field by reflection. The existing field helper only needs to take any owner object instead of just Launcher.

So I drop the three capabilities. The media loader goes back to returning new MediaContainer(url) directly. I keep ALLOW_ENABLE_READ and ALLOW_ENABLE_WRITE, because the game and the test still toggle and query getEnable. The test's imports of Enumeration, Group and MediaContainer go away, and it imports SoundBox. I should check that nothing else in the project depends on the dropped capabilities on live nodes, since reading them would then throw CapabilityNotSetException. The test still pins down that a sting sound gets enabled as the player approaches.